The soft-menu command class is called `Command2`, a name that says nothing about what it is. A reader cannot tell it apart from other numbered classes. Screens such as the settings screen should refer to the command type by a name that states its role, so the code is easier to follow.

Right now SettingsScreen holds its Set and Cancel soft commands as `Command2` fields built with `new Command2(this, ...)`, and its `dispatchCommand(Command2 cmd)` compares the incoming command against them. The trailing "2" is unclear and does not describe the type. It is really a menu command: AppUi offers these in the soft menu and routes them back to their owner's `dispatchCommand`. So I am renaming the type to `MenuCommand` throughout rather than adding a wrapper or alias, since a second name for the same thing would only add noise.

In this file only the two field declarations and the `dispatchCommand` signature change. The behaviour stays the same: Cancel still leaves the settings untouched, and both commands still return to previousDisplay. Every other screen that overrides `dispatchCommand` needs the same signature change, or the override will no longer match the base method. That includes StatusChooser, AddFriendForm, GroupMessageForm, Main and AppUi, and any other `Command2` users still need a look. A build that compiles cleanly is the main check. A quick run through Set and Cancel on the settings screen should confirm that dispatch still works.